When I open a folder far down the media share folder grid and then press back, the grid comes back scrolled to the top, not to the folder I left. I want it to return showing the folder I had opened, so browsing many folders doesn't mean scrolling down again every time.

Today the folder grid view is inflated and gridviewDrag.setSelection(current_position) is called right after setHdle. That happens before the item click listener is set and before the grid is added to framelayout. The grid probably has no adapter or data yet at that point, so the selection has nothing to land on. When the grid is later populated and attached, it still shows the top rows. The fix is to make the setSelection call later, after framelayout.addView(gridviewDrag), inside the same block. By then the grid is in the hierarchy. Whether the adapter is also set at that point still needs a look, because the selection only sticks if it is.

A test should fill the grid with more folders than fit on screen. The one I have in mind uses 15 folders and checks that the last is off screen. It clicks the last folder, waits for its single image, then presses back. After that it asserts that position 14 lies between the first and last visible positions and that worklayer is FOLDER_LAYER. The framelayout null check stays as it is. I also need to confirm that current_position is still the clicked index when the grid is rebuilt.